The test classes' doc comments cite job codes like "W1-W6, W9", "A2", "M1-M3", "R1" and "X1". Nothing in the code defines these codes, so readers can't resolve them. The comments should describe the jobs in plain words without the codes, so they make sense on their own.

WelcomeJobsTest's class comment calls its scope "the sign-up, login and logout jobs (W1-W6, W9)". The comment on introPhoneRowOpensRegister starts with "A2:". MessageJobsTest tags the message jobs "M1-M3", the receiver's actions "R1" and WeChat's answers "X1". These labels probably come from a planning list that is not kept with the code. Each sentence already says in words what it covers, so the codes add nothing a reader can use. Dropping the parenthetical codes and the leading "A2:" is simpler than adding a legend somewhere. A legend would be one more thing that can drift from the tests.

The change touches comments only, so test behaviour stays the same. I still need to look through the other test files for the same style of codes and strip them the same way, so no stray references are left. I should also fix the capitalisation where a sentence used to start after a label.